The grenade feature is spelled inconsistently across the code: "Granaden", "Granade" and "Granden" all appear, in the animation class, the shared bitmap, the grenade counter and comments. This makes the code hard to search and read. It should use the correct spelling "grenade" everywhere, with no change in behaviour.

AnimationVulture draws the carried grenade just right of the vulture, at half the vulture's height, using the shared bitmap TypeOutApplication.mGranade. Its comment names the animation class AnimationGranaden. The same misspellings run through the code: the class AnimationGranaden and its updateGranaden method, the static field GamePlayNormal.mAnimationGranaden, and the counter TypeOutGameRun.mGranden. I want one consistent name, so I am renaming these to AnimationGrenade, updateGrenade, mAnimationGrenade, mGrenade and mGrenades. I am changing the comments to match.

The drawable resource granade_01 keeps its name. Renaming the asset file is a separate job and has nothing to do with code readability. Every use of the renamed fields has to change in the same step, or the build breaks. That includes GamePlayNormal, TypeOutGameRun, TypeOutApplication, GamePlayTest and GameRulesTest, and the class file itself moves to the new name. Behaviour stays the same: the grenade is drawn at the same position, 10 grenades are granted per animation, and 10 are spent per swipe-up. The existing tests, with their names updated, should keep passing and confirm this.